The connect-result handling for standard Bluetooth remotes calls methods whose names read alike across screens and say little about what they do. I want the connect-status code in the remote manager screen to use clearer, more descriptive method names. Behaviour should stay exactly the same.

Today ConnectStatusRunnable handles a connect result code. On 2 it stores the device address with RemoteNameStore, marks the device CONTECTED through activity.controller.setState, and, if btAsDevice is set, switches the device type to BLUE_STD through StandardRemoteManagerActivity.setDeviceType and turns auto-select off. On 0 it marks CONTECTERROR. The names setState and setDeviceType are vague. setDeviceType sounds like a plain setter, yet it is what happens when the user effectively picks BLUE_STD. Sibling runnables in other screens follow the same pattern under names that differ only slightly, which makes the flow hard to trace.

I am renaming rather than restructuring. The calls become setDeviceState on the controller and selectDeviceType on the activity, and the logic and conditions are left alone. The controller class and StandardRemoteManagerActivity need matching renames. Every other caller, such as the search-timeout path that also sets state on this controller, probably needs a look so nothing still points at the old names. With no behaviour change, compiling cleanly and the existing connect flows still working is what matters. A test could pin that code 2 gives CONTECTED plus BLUE_STD only when btAsDevice is set, and code 0 gives CONTECTERROR.